When the 3D touch menu is built from the call log, favourite contacts or installed themes, some cases crash or leak a cursor. An empty call log leaves its cursor open. A null result from the starred-contacts query throws before the null check is reached. A missing theme list throws when it is iterated. The menu should handle these cases quietly and release its resources.

In the call-log path, when `cursor.moveToFirst()` fails, the code sets the title to `no_contract_record` and never closes the cursor. The non-empty branch sits in a try block, which probably closes it there, so only the empty branch leaks. I close the cursor right after setting the title. In `getContacter`, `phoneCursor.getCount()` runs before `if (phoneCursor != null)`, so a null from `cr.query` throws a NullPointerException. Moving the count and its debug print inside the null check fixes that without changing the logic. In `getLocalTheme`, the null check guards only the title, and the loop still calls `themes.size()`. Moving the loop inside the check means a null list gives the default title and no rows.

I keep these as local guards rather than restructuring the methods, because each fix only moves one line or adds one. A test should cover three cases: an empty call-log cursor is closed, a null starred query does not crash, and a null theme list leaves `menuItems` empty with no exception.